The playback state the service reports to the UI is wrong. A component that registers with the event bus is told whether the current song is still buffering, not whether it is playing. When a new song starts, listeners are always told it is playing, even if the service will keep it paused. The play/pause controls can then show the wrong state. Separately, when a song's metadata or file download fails, the service seems to stay stuck "fetching" and never tries again. Both should report and recover correctly.

Right now `SongPlaybackInitiated` carries two different meanings. When the queue's first song differs from `currentSong`, the service always posts `SongPlaybackInitiated(true)` before `playSong(first)`. The `@Produce` method that Otto calls for new subscribers instead returns `mPlayer != null && !mFullyBuffered`, which is a "still preparing" flag. A paused service that has just switched songs, or a fully buffered song that is playing, ends up reported wrongly. The UI probably uses this event to drive play/pause, so I want one meaning everywhere: the real play state. Both the post and the producer should pass `isPlaying`. That way a listener registering late agrees with one that was already subscribed. Subscribers that read the flag as "buffering" need a look, and may need a separate signal if they show a spinner.

The second problem is `mCurrentlyFetching`. It seems to guard against starting a second fetch while one is in flight. Several paths never clear it. The Retrofit `onFailure` is empty, and an unsuccessful `onResponse` does nothing. The okhttp download's `onFailure` is also empty, and so is the branch where the download response is not successful. After any one of these the flag stays set and no fetch starts again. I'll reset it on each of these paths. I'll leave the success path alone, since `downloadSong` and the success handling presumably clear it once the file is saved. That still needs a check.

Tests should cover three things. A paused service that switches songs posts false. A newly registered subscriber gets `isPlaying`. After a failed or non-2xx metadata call or download, `mCurrentlyFetching` is false again and the next request goes through.